LoginListenerDispatcher.notifyLoginListeners calls RxJava's Observable through single-letter methods (b, e, a) that are not part of the library's public API. The code is unreadable and likely won't build against the real RxJava. The dispatch should use the standard operator names.

Right now notifyLoginListeners wraps the listeners list in an Observable and expands it into individual listeners. It then moves delivery to AndroidSchedulers.mainThread() and calls onResult on each listener. The catch is that every step goes through an unclear one-letter method. From the Func1 shapes and the surrounding types, these are probably just, flatMap, from, observeOn and subscribe. I'll swap in those names and keep the pipeline's structure and behavior the same. The same renaming is happening in other callers too, such as the sharing and channel-fetch code. This is a straight rename, not a rework. Collapsing it to Observable.from(listeners) would be tidier, but that changes more than the naming needs, so I'll hold off.

Two edge cases need a look. An empty list should emit nothing. The subscribe still has no error handler, so a throwing listener goes to Rx's default error path. A test should check that every registered listener gets onResult once, on the main thread, and that the class compiles against the standard RxJava 1 API.